Several small faults in the simulator's main window need fixing. Saving or loading a state file through the file dialog ignores the folder the user picks, so anything outside the working directory is written or read in the wrong place. In the top-menu layout, the execute-instruction and related popups hang under Display Options instead of under the Execute button. Changing the font sizes is not remembered by the window itself. Loading the default configuration after another one can look for its programs in the old program directory. Each should behave as the user expects.

The three state-file handlers (saveStateInFile and the two loaders below it) each open a FileDialog, treat a null getFile() as a cancel, and then pass only the bare file name to UtilityIO.saveInFile or readEntireFile. The comment in saveStateInFile even states that getDirectory() is left off. So a user who browses to another folder gets the file resolved against the process's current directory instead. The fix is to join getDirectory() with the name after the null check, in all three places, so a cancel still returns early. The test helper that answers dialogs needs to change too: it currently calls setFile with an absolute path and hides the window, which hides this bug. It should type the path into the dialog's text field and press OK, so the directory comes back through the dialog the way it does for a real user.

In the top-menu layout the execute popup and the iPP popup both call setComponent(topMenuList[4]), and the comment says this anchors them under Display Options. These popups belong to executing instructions, so they should sit under the Execute button, which is at index 5. I change the index in both places and the comment in the first, and nothing else about positioning, since setPositionBottom stays as it is.

setSftFontSize and setProgramFontSize update the static values on IO (IO.fontSize, IO.programFontSize) but leave the frame's own fontSize and programFontSize fields as they were. Anything in the frame that reads those fields, probably the font dialogs or whatever saves the settings, then sees a stale size. Setting the field alongside the IO value keeps the two in step. setProgramFontSize is called from the constructor before ioCanvas exists, and the null guard around the repaint still covers that. Assigning a field there is harmless.

When the default configuration is read, UtilityIO.setResourceClass points lookups at IOFrame's resources, but programDirectory keeps whatever an earlier configuration set. The default's programs are resources next to it, so I clear programDirectory to an empty string before readConfigurationFile. Alongside this, the restore path in IO needs to update the active-process label and recompute nextId, and IOProcess needs to bump nextTid from restored thread states. A test should step back over a pthread_create and step forward again, then check that tids stay 1 and 2. It should also check the "Active:" label after stepping back, and save and then load a state file in a temporary directory through the dialog.